The available-funds interactor presently parses the streamed amount and skips values it cannot read. Several withdrawal presenters use it, each under a different method name. They should all get the raw streamed amount from one shared entry point. The available-to-withdraw display should still never show an empty or malformed amount.

Today AvailableToWithdrawPresenter combines the account's currency code with interactor.availableToWithdraw(). That method already filters out strings that toBigDecimalOrNull cannot parse and maps the rest to BigDecimal, so the presenter hands BigDecimal straight to currencyFormat.formatCurrency. The card and PayPal presenters call the interactor through other names, availableFunds() and get(). I want the interactor to expose only the raw String stream through observeAvailableFunds(). Each consumer then decides how to treat bad values.

Once the interactor stops filtering, this presenter has to filter itself. It should drop any emission whose toBigDecimalOrNull is null before the combine. Then it converts with toBigDecimal inside the combiner. Filtering before combineLatest matters: with a malformed value dropped, the view keeps the last good amount instead of crashing or showing garbage. A test should pin down that empty and malformed strings never reach showAvailableToWithdraw, and that a valid string is formatted with the current currency code. The card and PayPal call sites also move to the new name, and their handling of bad strings probably needs a look.